The view binding classes, including the one for the decoration info background item, find each child view through a helper named `d_2.D` in the `androidx.camera.core` package. That package has nothing to do with view binding, and the helper's name tells a reader nothing. Binding code should depend on the standard view binding lookup instead, so that these classes are easy to read and no longer tied to the camera library. Binding behaviour must not change: the same views are required and checked in the same order, the same first missing id is reported, and the same view types are expected.

Today each binding's `bind` method walks a labelled `missingId` block. For each id it calls `d_2.D(id, rootView)`, casts the result to the declared type, and breaks out on null so the error names the first missing id. In this class that sequence runs over actionView, checkBox, dayLeftContainer, dayLeftView, fgView, iconImage, nameView and previewImage. checkBox and fgView are taken as plain `View` without a cast, and dayLeftContainer is checked but never stored. The problem is the dependency itself: a binding class imports a camera package to do a child lookup, through a helper whose name is unclear.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. Note that it takes the root first and the id second, the reverse of `d_2.D`. It is generic over the return type, so the explicit casts can go. The assignment to a `TextView`, `ImageFilterView`, `LinearLayout` or `ImageView` local still inserts a checked cast at the call site. A view of the wrong type under an id therefore still throws `ClassCastException` before the null check, which matches what the comments in the sibling bindings describe. The `View` locals for checkBox and fgView still accept any type. I keep the block's structure, order and unused locals intact so the reporting behaviour stays the same. I should still confirm that `d_2.D` really does only a plain child lookup by id and nothing extra before I treat the two as equivalent.

The same swap has to happen in every binding that imports `d_2`, including the normal decoration item, the mine fragment and the join-mic request item. Once no caller is left, I'll search for any remaining use of the helper. A test should inflate a full layout and check that `bind` succeeds. It should drop one required view, such as dayLeftContainer, and check that the error names that id and not a later one. It should put a view of the wrong type under a cast id and check that a `ClassCastException` is thrown.